The Tencent Midas payment setup in TxManager always charges a hard-coded test user and session key. It also forces the test environment and keeps logging on. Payments need to use the signed-in player's identity and the configured environment. Logging should only be on under test.

Right now TxManager sets userId to a fixed placeholder and userKey to "skey" before building the APMidasGoodsRequest. It also overwrites env with "test" just before APMidasPayAPI.setEnv(env), and it unconditionally calls setLogEnable(true). So every real purchase goes out as a fake user against the test backend, with verbose logging on. The real identity arrives at login. MsdkCallback gets open_id and a type 3 token there, and I'm having that callback assign them to the static TxManager.userId and TxManager.userKey. So TxManager should stop assigning them at all. It should also leave env alone so that whatever was configured, release by default, is what reaches setEnv.

For logging I tie setLogEnable to "test".equals(env) rather than dropping the call, so test builds stay debuggable. Putting the literal first keeps a null env from throwing there. One edge case: if pay is called before login succeeds, userId and userKey stay at whatever they were before, probably null, and that still needs a look. A test should check that the login values reach the request, that env is not forced, and that logging follows env.